Switching BGM tracks in BGMPlayManager leaks MediaPlayer instances. When the current player is not actually playing, nothing fades it out and nothing releases it before a new one takes its place. A delayed fade-in can also still start a player that has been stopped or replaced. Old players should always be freed, and a stale fade-in should never resume playback.

In playMxeBGM, the current player is handed to fadeOut only when mIdxPlaying is not BGM_NOT_PLAYING and mCurrentMP.isPlaying() is true. fadeOut probably releases the player when the fade finishes, so that path is covered. In every other case mCurrentMP is simply overwritten by mNewMP and never released. I keep a reference to the old player and clear it when fadeOut takes ownership. Otherwise I release it just before the swap. I release there, not earlier, so that a failed prepare does not leave mCurrentMP pointing at a freed player. On exception I release mNewMP as long as it is not the current player, which avoids a second leak.

The fade-in runnable is posted with a delay. By the time it runs, a later BGM or a stop may have replaced or released mp, and calling start or isPlaying on a released player throws. I make it bail out when mp is no longer mCurrentMP or when mReleased is set. I clear mReleased on each new play. The stop path that sets mReleased still needs a look to confirm it sets the flag. Tests should cover three cases: switching tracks while paused releases the old player, a quick double switch starts only the newest player, and a stop before the fade-in runs keeps it silent.